The pool tests and the Pools utility go through an unclear type, n0.c_2, whose methods are named a and b. That makes it hard to tell which call acquires and which releases. Pools should be typed against the standard AndroidX pool contract so tests and callers read clearly.

Pools.create currently returns n0.c_2<T>, backed by n0.d_2, and FactoryPool implements that same interface. In it, b() hands out an instance, creating one when the wrapped pool returns null. a() marks a Poolable as released, resets it, and returns whatever the wrapped pool returns. The tests copy those single-letter names, so pool.a(first) says nothing about its intent. AndroidX already provides Pools.Pool with acquire and release, and a SynchronizedPool, both with the same semantics. I'll switch create, FactoryPool's fields and constructor, and the overrides to those types instead of wrapping the unclear interface.

In the test I'll use the fully qualified androidx.core.util.Pools.Pool because the project's own class is also called Pools. The assertions stay the same. A size-1 pool reuses a released instance, makes a new one when empty, and refuses a second release while still marking it released. The ButterKnife bindings use similarly unclear k2 helpers, which need the same cleanup.